TextSticker's public members have misleading names. The alignment field is called plainStyle. The outline colour is called effectValue. The method that sets the maximum text size is exposed as applyTextColor, along with a redundant applyStyle wrapper. The names should say what each member does, so callers stop misreading them.

In this handler I build a plain TextSticker. I assign the passed-in Layout.Alignment to plainStyle, which buildLayout actually reads as the alignment. Then I call applyStyle with TextColorProvider.getLayoutScale(). applyStyle only forwards to applyTextColor, and that method just clamps maxTextSize from an sp value and refreshes. Nothing about style or colour happens, so both names mislead. I'm renaming the members in TextSticker: the field becomes alignment, the outline colour becomes effectColor, and the size setter becomes setMaxTextSize. I'm dropping the applyStyle wrapper rather than keeping an alias, so there is one clear entry point.

Every caller has to move in step. That means this handler and the clone path in StickerActionClickListener, which also copies effectColor. The provider getter is now named getMaxTextSizeSp, to match its sp meaning. Behaviour should stay the same: the sp value is still converted and clamped to minTextSize. A test should check that a sticker built here keeps its alignment and gets the same max text size as before.